The battery notification code passes raw integer literals wherever it needs a notification id, a channel name, icons, or strings. Examples are 2131891123, 2131887001 and 2131234703. Nobody can tell which text or drawable each number refers to. The numbers also break as soon as resource ids are regenerated. The notification, its title, text, action label and icons should all be tied to named resources. It should look and behave exactly as it does now.

Right now showNotification in BatteryNotification feeds CommonNotification.NotificationBuilder hard-coded ints. The same number, 2131891123, serves as both the notification id and the title string. 2131234703 is the large icon, and it doubles as the small icon on non-international builds. The channel name 2131887001 is shared with the scan notifier and probably the power-off warner too. So I replace each literal with an R reference from com.miui.securitycenter.R, which I need to import. Where two literals are the same, the two references must also be the same. That means the id and title both use one string name, and the large icon and domestic small icon both use one drawable. The international small icon, 2131233028, is the one ScanNotifier uses, so it takes that shared drawable name and does not get a duplicate.

I'm not adding constants or a lookup table. References into R keep the resource compiler as the source of truth and read naturally to anyone who knows Android. The notification id remains whatever the id of that string resource is, and that matches the current pattern. I still need to confirm that each referenced entry exists in the resource XML under the expected type, with strings as strings and drawables as drawables. Otherwise the build fails. A good test is to post the notification on both build flavours. It should check that the title, text, action label and icons match the current output, and that the channel and priority 4 stay as they are.